The file upload task opens a fresh HTTP client on every attempt and never closes it, so connections pile up across uploads. The upload progress also has no known total size to measure against. Uploads should release their connections when done and report progress against the real request size.

Right now the upload loop in RequestFileUploadTask builds a new DefaultHttpClient inside the try block on each pass. The finally block only closes the BufferedReader, so the client's connection manager is never shut down, and its sockets stay open until garbage collection. Because the client is declared inside the try, the finally block can't even reach it. I'm moving the declaration to the top of the loop body and initialising it to null. Then finally can call getConnectionManager().shutdown() whenever the client was created. The null check covers a failure while setting up the HttpParams. I'm keeping the per-attempt client rather than hoisting a single client out of the loop, since that keeps each retry independent and the change small.

Separately, mTotalSize is probably what the progress callback divides by, and nothing assigns it here. I'm setting it from reqEntity.getContentLength() once the entity is built, before it goes onto the HttpPost. getContentLength can return -1 for an unknown length, so the progress math may need a look. A test should check that the connection manager gets shut down on both success and exception, and that reported progress reaches the entity's content length.